The board screen and several other composable files declare their layout modifiers with a short, unclear type name, and they write the empty starting modifier as an equally unclear static field. Anyone reading the pointer, result, side-panel, status and overlay layout code has to guess what these values are. Every modifier value in these files should carry a readable modifier type, and the empty base should be a clearly named empty modifier. This must be done the same way everywhere and must not change behaviour, so the layout code can be reviewed and maintained with confidence.

In the board screen, every modifier local except `modifierBase` is typed `ua3`. That covers `pointerModifier` from `uj5.a`, the result, side and status modifiers built by chaining `ah2.o`, `o25.l` and `o25.e`, and the materialized values returned by `fp.H(composer, …)`. The shared starting point is `ra3 modifierBase = ra3.a`. It is unclear what `ua3` and `ra3` stand for until you follow how they are used: `ua3` is the general modifier type, and `ra3.a` is the empty modifier that every chain begins from. The code works, but nothing in it reads as layout code.

The need is readability, not behaviour. I want the general type to be spelled `Modifier` and the empty base to be `EmptyModifier.INSTANCE`. Then a line like the one building `sideModifier` says plainly that it starts from nothing, adds an offset, sets a width from `boardLayout.f.c - sidePanelX` over density, and sets a height of 62. Comments could explain the cryptic names instead, but they would have to be repeated at every use and would drift. A project-wide rename keeps the meaning in the type itself.

One small choice: I am declaring `modifierBase` as `Modifier` rather than as the concrete empty-modifier type. Today it is typed `ra3`, the concrete class. Nothing in this method needs that narrower type, because the value only feeds `ah2.o(...)` calls whose parameter is the general modifier. Widening it matches how `ListPageContent` will declare its `base`, as a local of type `Modifier` set to `EmptyModifier.INSTANCE`. I still need to confirm that `ah2.o`, `o25.l`, `o25.e`, `uj5.a` and `fp.H` are declared against the same type I am renaming to. If any of them returns a more specific subtype, the assignment still compiles. If any returns something unrelated, it will not, and I will find out at build time rather than at runtime.

This cannot stop at one file. `ListPageContent`, `ComposeUtils3` and `GameListKt` use the same two names, and some of them expose the type in public signatures: `renderHashtag` takes a modifier parameter, and the `ComposeUtils3` functions take a nullable `modifier`. Those must change together, or callers will not compile. There are probably more call sites in files I have not opened yet, so I will search the whole project for the old names rather than trusting a partial list. The Kotlin and Java files both need updating, and the nullable `Modifier?` parameters in Kotlin have to keep their nullability.

Edge cases are mostly about identity. `EmptyModifier.INSTANCE` must be the same singleton that `ra3.a` was, not a new instance. Compose-style code often short-circuits when a modifier equals the empty one, and a distinct object would quietly change how materialization and change checks like `composer.g(...)` behave. The remember-and-`k0` caching of `pointerHandler`, `resultOffset` and `statusOffset` should be untouched, and I am leaving the `drawChanged` computation exactly as is.

For verification, the key point is that nothing observable moves. The project must compile across Java and Kotlin with no remaining references to the old type names. A UI or screenshot test of the board screen should show the result panel, side panel, status text and overlay at the same positions and sizes as before, and tap handling through the pointer modifier should still reach `BoardPointerHandler`. A small check that the empty base is the very same object as before would guard the identity concern.